Screens across the app compare connection error statuses against bare negative numbers such as -401 for an expired session. These magic numbers are hard to read, easy to mistype, and scattered everywhere. The checks should use named, shared status values instead, while the behaviour stays exactly as it is.

In AceiteRegulamentoFidelidadeActivity the error handler checks whether conexao.getErro().getStatus() equals -401. If it does, it shows erro_sessao_expirada and logs the user out. The same literal is repeated in many other screens, for example TrocarSenhaContaActivity, IntervencaoNTKActivity and the parking fragments. Some of those screens also compare against -409, -422, -1000 and -1002. Nothing ties these numbers to what they mean, except comments that sometimes drift from the code.

I am putting named constants on ErroConexaoException, the error type the connection layer already uses, rather than on each activity or in a new utility class. Here -401 becomes ErroConexaoException.NAO_AUTORIZADO, and the class gets imported. The constant has to keep the value -401, or the branch stops firing and sessions would never expire in the UI. The other call sites need the same substitution. I should also check that no stray literal is left behind. A test should confirm that an error with status NAO_AUTORIZADO still triggers the session-expired toast and logout.